When a jutsu with a short hand-seal sequence is shown after one with a longer sequence, the seal image slots above the new sequence still show the seals of the earlier jutsu. For example, after Jutsu 3 fills twelve slots, choosing Jutsu 1 changes only the first slot. The screen should show only the seals of the selected jutsu, with every unused slot empty, so the sequence on screen is never misleading.

Right now the task in AsyncTaskJutsus resets the rank radios by checking rdJounin, then tests rdJutsu1 onward, and the first checked one wins. Each branch sets lblNameJutsu and calls setImageResource on imageJutsu1 through imageJutsuN for its own sequence. Nothing ever clears the higher slots, so they keep whatever an earlier run put there. That is why stale seals remain after a shorter jutsu follows a longer one.

I could add clearing calls at the end of each branch for the slots it does not use, but that repeats the same code in every branch and breaks as soon as a sequence length changes. It is simpler to empty all eighteen slots (imageJutsu1 through imageJutsu18) with setImageDrawable(null) once, right after the rank reset and before the branches run. Each branch then fills only its own slots, and the rest stay empty. One consequence changes behaviour: when no jutsu radio is checked, the images no longer keep their previous values. The slots are emptied, while the label, the tables and the enabled state of the rank buttons still keep their previous values. I need to update the comments to say so.

A test should run a long jutsu and then Jutsu 1, and check that slot 1 shows its seal while slots 2 to 18 have no drawable. It should also check that a run with nothing checked leaves every slot empty. The shared test base gets per-test resets elsewhere, so tests stay independent.